The UI screens in this project declare their click and callback parameters with the project's own interfaces, ClickCallback and Action, instead of Kotlin's standard function types. This makes the screens awkward to call from Kotlin code, which naturally passes lambdas. It also keeps a parallel set of callback types that duplicates what the Kotlin runtime already provides. The ready screen and the other state screens should take and pass standard no-argument and one-argument Kotlin function types. Their behaviour must not change, including the composition change-tracking and the remembered click handlers.

In the ready screen, readyScreen currently takes onStart and onClose as ClickCallback. It wraps each one in a remembered ClickHandlerWrapper, with byte tags 9 for start and 8 for close, and casts that wrapper to ClickCallback before passing it to iconCircleButton and actionButton. The callback shape is a zero-argument invoke, which is what kotlin.jvm.functions.Function0 already is. So the fix is to switch the parameter types, the import and the two casts to Function0. The one-argument Action uses elsewhere become Function1 in the same way. Keeping a wrapper interface that mirrors Function0 brings no benefit, and it forces conversions wherever Kotlin lambdas arrive.

This only works if the callee signatures change together with the callers. iconCircleButton, actionButton, ButtonDefaults.button, AlphabetComponentsKt.iconButton, PointButton and the animatedContent transition spec all need to accept Function0 or Function1. ClickHandlerWrapper, PointsStateAction, IntStateAction, NextRoundAction, CountdownTransitionSpec and the other remembered handler classes probably have to implement the Kotlin function interfaces so that the casts hold at runtime. I still need to check each of them, because a missed one would only fail with a ClassCastException when the screen is composed. Sibling screens such as the result screen, the countdown screen and the round-result screen need the same treatment.

The change tracking stays untouched: the dirty bits, the restart group key and the remembered-value slots remain as they are, and only the types move. A test should render the ready screen and confirm two things. Tapping close invokes onClose exactly once, and tapping start invokes onStart exactly once. It should also confirm that passing plain Kotlin lambdas compiles and runs without any adapter in between.